The script builder can record and show steps, but there is no way to run a script from the script card against a device. We need to be able to run all enabled steps, or just the selected ones, on the chosen device, and to stop, pause and resume the run. Each step should report whether it passed or failed. Without this, users cannot check a recorded script without leaving the studio.

Today a Command only holds a method name and a list of CommandParameters and can print itself. Nothing can turn it into a real call on the agent's Client. The executor now imports Command and CommandParameter from the command package. It picks a device, and in Appium mode it now remembers the single selected device. So the command needs to run itself. Writing a separate translation table per command would duplicate the client API. Instead I map each ParameterType to a Java type: integer becomes int, bool becomes boolean, and everything else becomes String. I then look up the client method of the same name with those types by reflection and invoke it with the parsed values. If the target throws, I unwrap the InvocationTargetException so the real cause reaches the error handling. After the call I return a copy of getLastCommandResultMap(). ExecutionListener documents that this map carries "status", "logLine", "outFile" and the answer, and the copy keeps a later command from changing an earlier step's result.

I also need to know which steps choose a device or application, so I treat any command with an application parameter as a device selection. The executor probably uses this where it decides whether the user must pick a device. Edge cases: values are trimmed before Integer.parseInt, so stray spaces are fine, but a non-numeric integer still throws NumberFormatException. A missing method surfaces as NoSuchMethodException. Tests should pin the type mapping, value parsing, unwrapping of the target exception, and the returned map being a copy.